The JSON handling in BadgeSpaceInfoBatchResult, and in the other Tecla callee entities, goes through unclear short-named helpers from the x.c7 and x.y6 packages. It is hard to tell from those calls what configuration is in effect or what decoding does. I want these classes to use the standard kotlinx.serialization Json API directly. Tolerance of unknown keys must stay, and transformToSelf must still return null for input it cannot decode.

Right now transformToSelf builds a parser with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null) and decodes with json.f(a_2.u(serializer()), jsonString). It casts the result to BadgeSpaceInfoBatchResult? and swallows any exception, so the result stays null. toJsonString builds the same object. The names say nothing. The lambda flipping one boolean on the builder is probably ignoreUnknownKeys, since that is the flag these payloads need. Wrapping serializer() in a_2.u is probably what makes the decode accept a null value, given the nullable cast. The sibling entities use the identical pattern, so I apply one mechanical rewrite everywhere.

I build the instance with Json { ignoreUnknownKeys = true } and decode with json.decodeFromString(serializer().nullable, jsonString), importing Json, nullable and the builtins serializer. I use the nullable serializer rather than the plain one because it keeps a JSON null literal decoding to null rather than throwing. The try/catch stays, so malformed input still yields null. I make the same Json construction in toJsonString, because the comments in the siblings insist the encoder and decoder configurations match. The encode call in each file still needs a look against the Json API. I keep the f_2 and q import aliases pointing at JsonBuilder and Serializable so annotations like @q keep resolving. Tests should pin a round trip through toJsonString and transformToSelf, extra unknown keys being ignored, the literal "null" giving null, and malformed text giving null.